The admin screens show a general "could not be completed" text for some error codes instead of saying what went wrong. A lock-screen mistake, for example, should name the failed check. Every error code should have its own specific message in both English and Japanese.

Some codes in msg_en.properties probably still fall back to the general "could not be completed" wording, and msg_ja.properties may not have the same set of keys. A user then sees an error code but no useful reason. I fill in the missing texts. Checking screens one by one would miss codes that no test reaches, so I also want a check over the message files themselves.

In FrontControllerTest I load both files from the classpath as Properties. I assert that their key sets are equal, so no code is present in one language and missing from the other. Then I assert that no English value contains "could not be completed". This test only checks the files. Screen behaviour is covered in UserScreensTest, where invalid lock input is expected to show, for example, ACS002 and ACS031 with their own texts.